The presenter for the electric bike settings screen refers to parts of the MVPArms framework (com.jess.arms) through short, unclear names. Its app manager field is typed com.jess.arms.b.d, and its four network request chains bind to the view's lifecycle through com.jess.arms.c.i.a. These names do not match the framework's named API, such as AppManager and RxLifecycleUtils, so the code is hard to read and probably will not build against the library. The presenter should use the framework's named classes. Its loading, alarm and settings behaviour, including cleanup when the screen goes away, must stay the same.

Right now the presenter keeps an appManager field typed as com.jess.arms.b.d. Each of its four request chains runs doOnSubscribe, subscribeOn and observeOn on the main thread, then passes mRootView through com.jess.arms.c.i.a(mRootView) in a compose step before doAfterTerminate and an ErrorHandleSubscriber. One chain handles ordering, with onOrderStarted and onOrderFinished. One handles settings, with the settings loading calls. One handles the bike update, which ends in onBikeUpdated. The last fetches GetAlarmConfigurationsResponse. The compose step is meant to tie each subscription to the view's lifecycle, but the single-letter package path says nothing about that. It probably does not resolve against the framework the project compiles with.

I am swapping in the framework's own names. The field becomes com.jess.arms.integration.AppManager, and each compose step calls com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). I am keeping the references fully qualified, as they are now, instead of adding imports. That keeps the edit local and matches how the sibling presenters are being updated. I thought about adding a small helper in the project that wraps the lifecycle binding. That would hide what the code is doing and still leave the field type wrong, so I am not doing it.

The order of operators in each chain stays as it is. Only the transformer inside compose changes, so doAfterTerminate still fires after the lifecycle-bound stream ends. The argument is still mRootView. bindToLifecycle probably expects a view that implements the framework's lifecycle interfaces, and I need to check that this presenter's root view does. The same rename applies in TransferAdminPresenter, EquipmentQrCodePresenter, FenceSettingPresenter, FenceModifyPresenter and HomePagePresenter. Some of those also switch their view type to a View2 contract and rename permission, logging and Gson access calls. Nothing here calls those, so this file needs only the two kinds of replacement. Whatever injects appManager has to supply an AppManager, which I still need to confirm.

The first check is that the module compiles with these references. Beyond that, a test should confirm that a request started from this presenter is disposed when the view's lifecycle ends, so its callbacks do not run afterward. It should also confirm that the loading and finished hooks (onOrderFinished, hideSettingLoading, onBikeUpdated, hideAlarmLoading) still run when a request completes or fails.